The reserve-payment screen's scaffold content and the payment status panel's button labels each exist in two places. Our Kotlin helper sets right-to-left layout and builds the whole content lambda itself, while ComposableLambda3 kind 4 is meant to do that wrapping and only show a panel. The status panel writes its four button labels inline, although ComposableLambda3 kind 2 names the same labels. I want each piece to exist once: the scaffold content's direction and padding handled in one place, and the labels shared. The screen should look and behave exactly as it does now.

Today `reserveContent` returns a `@Composable (PaddingValues) -> Unit`. Given the scaffold padding, it provides `LayoutDirection.Rtl` through `CompositionLocalProvider`, then fills a padded `BoxWithConstraints`. It sets `compact` when `checkoutStep` is `PLAN_SELECT` and invokes `ReserveStepContent`. The doc comment calls this "ComposableLambda3 kind 4 with PanelContent", so one function holds two layers: the kind-4 wrapper that sets the direction, and the panel inside it. Now that ComposableLambda3 has real bodies and implements `Function3` directly, kind 4 will apply the right-to-left provider itself. If the helper keeps doing it too, the direction is set twice and the two copies can drift apart.

So I'm cutting the helper down to the panel and naming it `panelContent`. It takes `padding` as an ordinary parameter and returns `@Composable () -> Unit`. Kind 4 receives the scaffold padding and can pass it in when it builds the panel. The body is otherwise unchanged: same padded `BoxWithConstraints`, same `compact` rule, same `ReserveStepContent` call. Only the provider wrapper moves out. I'm also updating the header comment and the KDoc so they say PanelContent sits inside kind 4 rather than being merged with it.

The other choice was to keep `reserveContent` as it is and have kind 4 call it. That would mean the Java class calls a Kotlin lambda that also sets the direction, which is the layering I'm trying to remove. Keeping the old signature would also hide the padding inside a lambda parameter, and the Java side would have to invoke it through `Function3`. An explicit padding argument and a no-argument composable are simpler for both callers.

The status panel has the same kind of duplication. Its success, timeout and error branches build `Button`s with trailing lambdas containing `Text("متوجه شدم")`, `Text("تماس با پشتیبانی")`, `Text("تلاش مجدد")` and `Text("بستن")`. Kind 2 shows those labels as well, inside IconButtons. I'll lift them into top-level `@JvmField` values typed `@Composable RowScope.() -> Unit`, so the Java class can read them as static fields, and pass them through `content =`. The account form's tab labels are moving into `AuthTabContent` in the same way, so the pattern is consistent. All colours, shapes, paddings and click targets stay the same. The null checks on `firstOption` and `secondOption` still drop those buttons, and close is still always shown.

Other places need to move with this. `ReservePaymentScreen` currently passes `PremiumScreens.reserveContent(...)` to `ComposeInterop.Scaffold`. That call has to build the content through ComposableLambda3 kind 4 instead, which is probably why `Function3` and `ComposableLambdaKt` are being imported there. I still need to check that no other caller of `reserveContent` remains. I also need to confirm that kind 4's constructor puts padding, state, order, view model, context and callbacks in the slots `panelContent` expects. The class comment warns that pairing a kind with the wrong slot layout throws ClassCastException on the first invoke.

A test should render the reserve screen at each checkout step and check several things. Layout should be right to left, applied once. Content should sit inside the scaffold padding. `ReserveStepContent` should get `compact` true only on `PLAN_SELECT`. The status panel should show the same four label strings as before, with the option buttons missing when their callbacks are null and the close button always present. A first-invoke smoke test of kind 4 would catch any slot mismatch early.